Several adapters use local variable and parameter names that don't say what they hold. In the image pager adapter, a LayoutParams object is named `viewGroup`, which misleads anyone reading it. These names should be made descriptive so the adapters are easier to follow, with no change in behaviour.

In the image pager adapter, after the image view is added to the container, the code reads the view's layout params into a local called `viewGroup`. It then sets width and height to MATCH_PARENT and writes them back. The object is a ViewGroup.LayoutParams, not a ViewGroup, so the name suggests the wrong thing, and it clashes with how `viewGroup` is used elsewhere for the actual parent container. I rename it to `layoutParams`. This is purely a local rename, so the order of addView and getLayoutParams stays exactly as it is. The comment about layout params being null before addView still applies unchanged.

The same cleanup goes across the sibling adapters. `position` becomes `viewType` in onCreateViewHolder and the ViewHolder constructor, because that argument really is a view type. `temp_width` becomes `cellWidth`, `weight_unit` becomes `amountText`, and `threedigit`/`yyy` become `roundedText`/`amountText`. `mFragment` becomes `fragment`, since it is a local and not a field. No logic changes, so the existing tests should still pass and the screens should render the same; no new test is needed beyond that.